The conference material screen no longer builds after the move to AndroidX, AndroidAnnotations 4.8 and the relocated material and meeting models. The fragment still uses the old support annotation and the old model packages. Its injected upload adapter also expects a factory form that this adapter class does not provide. Separately, once a material has been downloaded, tapping it again shows the loading view and it never goes away, so the user cannot reopen the file. The screen should compile, keep its adapter, and let a finished download be opened again.

The fragment imports android.support.annotation.Nullable and the old Material and Participant model classes. The project now uses androidx and the models under com.zennotec.moudle, so those imports have to move. The adapter field is marked @Bean. Under AA 4.8, a @Bean field in a fragment calls getInstance_(Context, rootFragment). MaterialUploadAdapter_ only offers getInstance_(Context), so the injection fails. For MeetAdapter_ the fix is a two-argument overload on the adapter. Here I'd rather leave MaterialUploadAdapter_ alone, drop @Bean, and fetch the bean myself. I'll do it in an onCreate override, before super.onCreate, which is about where AA would inject it. getActivity() is set by then because the fragment is already attached. NoteFragment has the same problem with NoteUrlData, so it gets the same treatment.

The bug on reopening sits in the download guard. If downLoadFileHttpMap already holds the material's wjbs key, the code calls showLoading and returns, trusting a finish message from the running download to dismiss it. The map entry apparently stays there after the download ends. For a completed download no finish message ever comes, so the loading view hangs and the file can't be opened. The guard should only hold while that download is still in progress. So I'll also check the entry's isFinished() and let a finished download fall through to the normal open path. I need to confirm that DownLoadFileHttp sets isFinished reliably on completion, including on failure. Otherwise a failed download could still leave the guard stuck.

A test should pin down two cases. Tapping a material while its download is running shows loading and returns without starting a second download. Tapping it after the download has finished does not leave a loading view up and goes on to open the file. It should also check that the adapter is non-null by the time the views are set up.